The investment state screen's list never gets its adapter or layout manager. The component injects only the presenter into InvestmentStateFragment, so mAdapter and mLayoutManager stay null even though the module can build both. The screen can't show its items, and any use of those fields will probably fail. The component should supply the adapter, built from the module's list, and the layout manager along with the presenter, just as the coupons cash screen will.

Right now the injection method in InvestmentStateComponent creates the model, view and presenter providers and passes the presenter through FragmentMembersInjector.injectMembers. Nothing sets the fragment's list fields, so whatever the module provides for the adapter and layout manager is never used. The module appears to have InvestmentStateAdapterFactory, InvestmentStateListFactory and InvestmentStateLayoutManagerFactory. I still need to confirm their create signatures, and in particular that the adapter factory takes the module plus a list provider.

I'll add a per-fragment injector in the fragment's package with two static methods that assign mAdapter and mLayoutManager directly. That needs the fields to be package-visible, so I must check that InvestmentStateFragment doesn't declare them private. The shared FragmentMembersInjector only handles the presenter, so loading it with screen-specific fields would be worse than a small dedicated class. The CouponsCash component gets the same treatment. The adapter and list aren't wrapped in DoubleCheck, which is fine because each injection builds them once. Injection order matters only if the presenter reads the adapter during injection, which I'd need to check. A test should inject a fragment and assert that mAdapter and mLayoutManager are non-null and come from the module, with the adapter holding the module's list instance.